The helper that makes the status bar transparent sets and clears window flags using raw numbers (Integer.MIN_VALUE and 67108864). Nobody can tell which flags these are without looking them up. The code should state its intent plainly and keep exactly the same behavior.

Right now setTransparentStatusBar gets the activity's Window. It calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864. The comment notes that these calls only touch the given bits. Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The code is correct. It just can't be read: Integer.MIN_VALUE especially looks like a sentinel rather than a flag.

I'll use the framework constants instead of hex literals or local constants of my own, because the platform names say exactly what is meant. They are compile-time constants, so the values passed do not change. The import of WindowManager is the only other edit in this file. The same kind of cleanup is probably worth doing for other bare literals in the project, such as Toast durations, SDK level checks and Intent flags.

A test on a real or Robolectric activity should check three things after the call: the draw-system-bar-backgrounds flag is set, translucent status is cleared, and unrelated flags are left alone.